The auto-boost promotion alert and its sibling promotion pages still depend on the old `com.bridazo.test.permission` helpers and on the `com.tormerio` analytics and context entry points. The rest of the app has moved to the shared helpers in the `com.solvivan.rocketclean` package. The result is two parallel code paths for checking usage access, opening its settings page, showing the guide overlay and logging events. The promotion flow should use the same shared helpers as the rest of the app. Its user-visible behaviour must stay the same: enable auto boost when access is already granted, otherwise send the user to grant it and keep polling.

Today the click listener on the auto-boost alert logs "AutoBooster_Alert_Clicked" through `com.tormerio.app.analytics.d.a`, whose name says little. If the checkbox is ticked, it asks `UsageAccessHelper.hasUsageAccess()`. When access is granted, it turns auto boost on through `SettingsHelper`, dismisses the dialog and shows a long toast using a context from `com.tormerio.app.framework.a_2.a()`. Otherwise it calls `UsageAccessHelper.requestUsageAccess`, shows a guide through `AppLifecycleTracker.showGuide`, then clears the activity's pending poll and timeout callbacks before scheduling new ones.

The sibling screens make the same calls under different names. `PromoteAutoBoosterActivity` uses `isGranted` and `request` where this listener uses `hasUsageAccess` and `requestUsageAccess`. That split is the real problem: one concept, two APIs. I would rather move every promotion screen onto the one shared set than add aliases to the old helper. That set is `EventTracker`, `AppContext`, `PermissionChecker`, `AppLockUsageHelper` and `GuideOverlayManager`. `PromoteAlertActivity`'s own poll runnable also has to switch to `PermissionChecker.hasUsageAccess()`, so the listener and the poll agree on what "granted" means. The sibling activities' base class, layout and theme references move too.

The shared overlay call takes an extra integer; I pass 1001. I still need to check what that value selects in `GuideOverlayManager`, so the overlay looks the way the old guide did. The poll handling, the toast strings and the checkbox branch stay the same. A test should pin down both paths. With access granted, auto boost is enabled, the dialog closes and the toast appears. Without access, the settings screen opens, the overlay is shown and the dialog stays open. Repeated clicks must still leave exactly one poll and one timeout pending.